The notice type for letters (责令停止违法行为) and evidence records is written as the raw numbers 1 and 2 in several places: the add screens, the list fragments and the list adapter. Readers have to guess what each number means. The values should be named once and shared, so every screen clearly uses the same meaning and they stay in step.

AddNewInFormActivity calls mBean.setNoticeType(1) before saving, with only a comment saying that 1 means 责令停止违法行为. InFormListFragment sets 1, EvidenceListFragment and AddEvidenceActivity set 2, and ResponseListAdapter branches on getNoticeType()==2 to show a contact phone instead of the road. If one of these sites drifts, letters and evidence get mixed up without anything failing loudly. I'm putting named constants on ResponseListModel, TYPE_LETTER and TYPE_EVIDENCE, because that request model is already what the list fragments call setNoticeType on, and the other sites can import it. A separate enum would force changes to the bean and model setters, which take ints. I'm leaving those signatures alone.

In this activity the only change is swapping the literal 1 for ResponseListModel.TYPE_LETTER, plus the import. The value sent stays 1, so server behaviour doesn't change. A test should check that TYPE_LETTER is 1 and TYPE_EVIDENCE is 2, and that a saved letter still carries notice type 1.